The means-availability listing (DISPONIB2) returns every row in Meio, including deactivated means and those whose screen level is 9. So the register offers means that shouldn't be available. It should list only active means whose screen level isn't 9.

Today the DISPONIB2 cursor selects every Meio row ordered by Mei_Id, with no filter at all. Whatever consumes it therefore sees inactive means, and means with Mei_NivelTela of 9, alongside the real ones. Those rows should never be presented as available. I want the database to drop them rather than filtering row by row in the procedure. That keeps the cursor's columns and ordering unchanged, so the fetch and bind code probably needs no changes. I'll add Mei_Ativo and COALESCE(Mei_NivelTela, 0) <> 9 to the WHERE clause. The COALESCE matters: a plain inequality would silently drop rows with a NULL screen level, and those should stay visible. Mei_Ativo is used as a boolean, as elsewhere in these cursors.

Related cursors in the means handling, and the plan lookups, are being narrowed to active rows in the same way, so the behaviour stays consistent. Any loop code that still checks Mei_Ativo itself becomes redundant but harmless. It's still worth a look to confirm nothing relied on seeing inactive rows here. A test should create one active means, one inactive means, and one with screen level 9. It should then assert that only the active one is offered, and that a means with a NULL screen level still appears.